Call-permission handling in CodeUtils and several other call sites uses an unclear helper, a4.g_2.x, to turn a Context into an Activity. Other places route the same lookup through different wrapper methods. All of them should use one clearly named, shared way of finding the activity. That keeps the CALL_PHONE permission flow readable and consistent.

In CodeUtils, when a CALL intent lacks the CALL_PHONE permission, the code calls a4.g_2.x(context) to get an activity. It calls it once to check ActivityCompat.shouldShowRequestPermissionRationale and again to get the activity for requestPermissions. Other call sites do the same thing through different routes. ContactIntents.findActivity and UiUtils.findActivity are thin wrappers around the same helper, and some files call a4.g_2.x directly. The name says nothing, and having three spellings of one operation invites drift.

Rather than pick one of the existing wrappers, which live in classes about contact intents and UI cards, I'm pointing every site at ContextUtils.findActivity in the app.context package. That means adding the import in CodeUtils and updating ContactCard, ContactCardKt, ViewUrlAction, OpenLinkAction, SaveContactAction and DialIntentAction. It also means deleting the now-unused wrappers and their imports, and trimming the UiUtils doc comment. The return must stay nullable, because every call site still null-checks it. The permission logic and request code 101 stay the same. A test should check that a wrapped Context resolves to its activity, and that a non-activity Context returns null.